When a shopping popup is clicked, the event sent to the video manager carries the video id under both "filedId" and "videoId". It should carry the event's source there, so the player gets the value it expects. The native popup's image-load and dismiss callbacks, which live in their own classes, also need to read and update the controller's dialog, context, toast and popup state.

Right now the click path for a shopping popup builds a JSONObject with the jump URL, the position and the title "shopping_pop". It fills both "filedId" and "videoId" from event.getVideoId(), then hands the object to the IBaseVideoManager if there is one. Those two keys should hold the event's source, so I am switching both to event.getSource() and leaving the other keys as they are. If getSource() can come back null, JSONObject.put will probably drop the key. That matches what a null video id would do today, but I still need to check what the manager does when the key is missing.

The second need is access. The native popup's image and dismiss callbacks sit in separate classes, and they cannot reach the controller's private playInfo, contextRef and toast fields, or its dismissEvent and buildPopupItem methods. I could make those members public, but I would rather keep them private. Instead I am adding static accessors that take the controller as an argument, the same style the message UI controller uses for its helper classes. The native popup's dialog is the one the controller holds as playInfo, so setDialog and setPlayInfo both write to that single field. Tests should check three things: a click puts the source under both keys; dismissPopup and buildPopupItemFor route to the existing instance methods; and setDialog followed by getPlayInfo returns the same dialog.